Every remote-setting API class in the network module carries its own private copy of the same `post` helper. Each copy builds the URL from the login info, pulls out the cookie and token, serialises the request wrapper to JSON, and passes the result to `ApiClient`. SirenApi, MotionApi, StreamApi, IpcDiskApi, RemoteApi and others all repeat it word for word. The duplication makes any change to how requests are built error-prone, because it has to be made in many places. The wanted outcome is that these classes send their requests through one shared path in `ApiClient`, and that every endpoint keeps the same URL, headers, body and response type it has today.

Today SirenApi's three public methods, `getSirenRange`, `getSiren` and `setSiren`, all call a private static `post(context, loginInfo, url, wrapper, type)`. That helper calls `ApiClient.getInstance(context).loadData` with four derived values: `UrlUtils.getUrl(loginInfo, url)`, `loginInfo.getCookie()`, `loginInfo.getToken()`, and `GsonUtils.getGson().toJson(wrapper)`, plus the type. The identical helper also exists in IpcDiskApi, StreamApi, MotionApi and RemoteApi. The unpacking of the login info belongs in one place, and the client is the natural owner of it.

I could keep the per-class helper and just share it through a base class or utility. But every caller already goes through `ApiClient`, so giving `loadData` an overload that takes `(ApiLoginInfo, String path, RequestWrapper<?>, Type)` puts the URL and JSON building next to the existing call. The private `post` in SirenApi then goes away. Each method calls the new overload directly with `ALARM_SIREN_RANGE_URL`, `ALARM_SIREN_GET_URL` or `ALARM_SIREN_SET_URL`. The empty `RequestWrapper<ApiError>` stays for the two getters, and the populated wrapper stays for the setter. The `GsonUtils` and `UrlUtils` imports become unused here and should be dropped. The overload has to stay generic in its return type, because the callers rely on inference to get `Observable<ApiResponse<SirenRangeBean>>` and the other response types. It also has to reproduce the old sequence exactly: the same URL builder, cookie, token and Gson instance.

The same rewrite applies to the other API classes. StreamApi still needs its concatenated page paths such as `page + "/Range"`, and RemoteApi keeps its own `wrap` helper. For a test, I'd use a stub or mock `ApiClient` path and assert that each SirenApi method produces the same URL, cookie, token and JSON body as before. I'd check a null login info as well, since the old code dereferenced it inside `post`.